The contest screen always shows the swipe-to-vote card stack once a contest loads, even after its round has closed. Voters of a finished round are dropped into voting with no sign that voting is over. They also have no way to pick up a newer state without leaving and coming back. The screen should instead show the contest's title, a note that the round has ended, and a way to refresh. The card stack should stay as it is while the round is open.

Right now ContestScreen loads the contest through SignInJob into the contest state. As soon as that value is non-null it calls ContestUi.VoteScreen with the contest, the voter, showBack and a back callback that pops the nav stack. Nothing checks whether the contest is still open, so a closed round renders exactly like an open one. While nothing has loaded, the error branch shows the error text with a retry button that clears the error and relaunches SignInJob.

I'll put the open/closed decision in its own composable, ContestOverlay. It takes the loaded Contest, showBack, a plain onBack lambda and an onReload callback that receives the contest shown. When contest.open is true it calls VoteScreen as before, wrapping onBack in the S3.a adapter and getting the voter id from voterId(context). When the round has closed it shows a padded Column with the title, the localized "This round has ended." and a "Refresh" button. I'm not branching inline in ContestScreen because this keeps ContestScreen about loading and errors only. It also keeps the odd composer cast in one place, and a caller that already holds a Contest can reuse the overlay. ContestScreen then passes navController.popBackStack() as onBack and relaunches SignInJob on reload, the same path the error retry uses.

While reloading, the old contest stays in state, so the closed panel simply stays on screen until the new value arrives. If the reload fails, SignInJob probably sets the error state. Because the contest is still non-null, the first when branch still wins, so that error won't show. That is worth a look. A test should check three things: an open contest renders the vote stack, a closed one renders the title, the notice and Refresh with no cards, and tapping Refresh invokes onReload with that exact contest.